Playing a MIDI song whose file is missing or unreadable leaves a sequencer open, and every later attempt to play it opens another. A bad song file should cause no lingering MIDI resources, so repeated failed plays do not pile up open sequencers.

When `sequencer` is null, `play()` in `MidiSong` currently gets a sequencer from `MidiSystem`, opens it, and only then reads the file with `MidiSystem.getSequence(new File(filename))`. If that read throws, control leaves the try before `sequencer = s`. The catch, probably the one that shows a `JOptionPane` message, gets the error, but the opened sequencer is unreferenced and never closed. Because the field stays null, the next `play()` opens another one.

The simplest fix is to reorder: parse the file into a `Sequence` first, then get and open the sequencer and hand it the already-parsed sequence. A failed read then never reaches `open()`. Closing the sequencer in the catch would also work, but it needs the local hoisted out of the try and more bookkeeping. Reordering needs no new state.

Failures after `open()`, such as `setSequence` or `setLoopCount` throwing, would still leave the device open. I accept that here.

A test should call `play()` on a nonexistent filename and check that no sequencer stays open and `sequencer` stays null. With a valid file, playback and continuous looping should behave as before.